The app treats all menu dates as Tokyo time, but launch tests never check that the install date recorded at first launch is today's Tokyo date. They also never check that launch copes with a catalogue that has no "hot" menus. Both need guarding so registration opens reliably whatever the device's zone or the catalogue's contents.

Menu open and close dates, and the day-count offset from spm.installDate, are parsed with the Tokyo zone. If the stored install date were written in the device's default zone, menus could unlock a day early or late. The existing launch test only checks that contents load, that beforeViewName is "LaunchToRegister" and that showAdFlag is "1". I'll add an assertion that spm.installDate equals today formatted as "yyyy-MM-dd 00:00:00" with a Tokyo-zoned formatter. The code that writes installDate at launch probably needs a look so it formats in Asia/Tokyo too. The assertion could in principle flake if the test runs exactly at Tokyo midnight, which I accept.

The second test uses AppTestSupport.withProxy to rewrite the /contents_info response, blanking every "flags":"hot" entry. It then launches and checks two things: that the next screen is RegisterActivity, and that no stored ContentsInfo for "ABC" has a flag containing "hot". That second check confirms the rewrite actually took effect. If launch assumes at least one hot menu exists, that assumption probably needs loosening so the flow continues.